The activity tests cast `findViewById` results to `RecyclerView` before passing them to `Screens.tap`, and import `RecyclerView` only for that cast. The cast and import add noise and lint warnings. The tests should read cleanly and behave exactly as they do now.

In the subtopic and dashboard tests, `Screens.tap` receives `(RecyclerView) dashboard.findViewById(R.id.lv_gifts_Fragment)` plus a row index. `findViewById` is probably the generic form that returns `T extends View`. If so, the target type is inferred from the parameter of `Screens.tap`, which probably expects a `RecyclerView`, and the explicit cast is redundant. Once the cast goes, the `androidx.recyclerview.widget.RecyclerView` import is unused in both files, so it goes too. I still need to check that `Screens.tap` has no overload taking a plain `View` or another type. An overload like that could make inference ambiguous or pick a different method.

Nothing about the tapped position should change. Subtopic taps row 3 and dashboard taps row 0. The assertions stay the same: `subtopic.progressDialog` is null, the story count text reads "500 Stories", and the started intent targets `SubtopicActivity` with `subcategoryid` 2. The tests passing unchanged is the check. I'm also rewrapping an overlong javadoc line in `UnusedAppRestrictionsBackportService`.